Two screens of the data-collection app have no automated coverage: the daily attendance screen, where an inspector clocks in, and the identity-info screen, which displays an HTML snippet passed to it. Nothing in the app's own navigation opens either one, so the existing screen tests never reach them. A regression in clocking in, such as a missing timestamp or location, or in rendering the passed HTML, would go unnoticed. I want tests that open each screen directly and confirm it does its one job end to end.

The screen-and-jobs test class drives screens by walking through the app: it logs in, taps through lists, and follows started activities. UserAttendanceActivity and IdentifyInfoActivity are probably never started from another screen, so that walk-through style can't reach them. I build each one with Robolectric.buildActivity, the same way the system would open it by Intent. I leave a short comment in each test saying why it bypasses navigation.

For attendance I log in as zhangsan first, because the screen probably needs a current user to record against. I also grant READ_PHONE_STATE, since the screen likely reads device identity and may refuse to proceed without it. The flow is this: wait for the "请点击我上班打卡" button, tap it, and accept the confirmation AlertDialog. After the server round trip the screen restarts itself, so I wait for peekNextStartedActivity. Then I check the stub server's qpsAttendances record for userId u1. It should carry an inTimeStr and a non-empty inLat, which is the "current place" part. Then I follow into the restarted activity. It should show "已完成上班打卡", offer "请点击我下班打卡", and display the same inTimeStr the server stored. That last check ties the UI to the persisted record rather than to a local clock.

IdentifyInfoActivity reads an "info" extra and loads it into a WebView. I pass a small HTML string and assert that the shadow WebView's last loaded data equals it exactly. That pins down that the screen does not alter or drop the content. It needs no login. Whether the location stub supplies coordinates, and whether the stub server actually accepts the attendance post, still need a look. If either is missing, it has to be added outside this test class for the inLat assertion to hold.